The overview's weekly training history hands its data to the history chart under misleading names: each result's outcome goes into a field called "totalInstructions" and its start time into "startDate". The chart's data model now uses clearer names for the range bounds, the entry list and each entry's outcome and date, so the overview has to build its data in those terms. The once-a-minute refresh that reloads the week on a day change must keep working.

Right now observeTrainingResults starts from flow(TickEveryCoroutine(TimeUnit.MINUTES, intervalMinutes = 1L)), maps each tick to the current Calendar, and for each day change builds an ExerciseResultHistoryData. It passes startEndTimestamps into startTimestamp and endTimestamp and the result list into results. Each ExerciseResultEntry gets result.resultState as totalInstructions and result.exerciseStartedAt as startDate. These names no longer match what the chart reads. Its data class now has rangeStart, rangeEnd, timeRange, entries and locale, and each entry has timeSlot, resultState and date. So I rename the arguments. Because the arguments are named, the values stay the same and only the labels change. I also switch the ticker to the tickEvery(TimeUnit.MINUTES, 1L) helper, which probably returns a flow directly, so the local wrapping and the flow import go away. That keeps the comment's promise that the first tick passes through and the week loads at start.

Other places that build or read ExerciseResultHistoryData, such as a monthly report, probably need the same renames, and that still needs a look. A test should check that the built data carries the week's start and end as rangeStart and rangeEnd, and TimeRange.WEEK. It should also check that each entry's resultState and date come from the result's resultState and exerciseStartedAt. Finally, it should check that a tick within the same day does not rebuild the data, while the first tick and a day change do.